When editing a vote, the admin screen should also let us correct the total vote count in the same save. Today the edit path updates subject, options, counts, description and open/close state but leaves the total untouched, so fixing it needs a second update.

The existing updateVote in VoteDaoFactory sets subject, both option names and counts, description and the open/close flag, then begins the where clause on voteNo and calls entity.update(). There is also a separate updateVoteCount that writes only voteCount. An edit that also corrects the total therefore takes two round trips, and the two updates could fail independently. The comment on the new method says regTime is left as it is. That is probably because the other updateVote writes regTime from its last argument, which I still need to confirm in the part of the file above this one.

I plan to add an overload that takes an int voteCount as its last argument. It sets the same fields and voteCount before beginWhere, then runs one update keyed on voteNo. I am choosing an overload rather than changing the existing signature because other callers may still use it. The caller in the edit handler also has to change so it passes the count. A test should check that all fields, voteCount included, persist in one update and that regTime stays the same.